The value classes' equals methods compare nullable fields through a project-local helper instead of the Kotlin runtime's standard null-aware equality check. The story slide's button comparison should use the standard helper, matching the other model classes, so equality behaves uniformly and does not depend on that ad-hoc utility.

In PrebidStorySlide.equals, id and imageUrl are compared with equals directly, sortOrder with ==, and the nullable button goes through ObjectsUtil.areEqual. The same pattern appears in many model classes: StorySlideItem, Banner2, SoldOutAnalogsItem, AchievementEntity and others. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which returns whether the second side is null when the first is null, and otherwise calls equals on the first. I still need to confirm that ObjectsUtil.areEqual has exactly those semantics. If it does, this is a drop-in swap with no change in behaviour. I also need to confirm that hashCode for button already handles null, and that equals keeps its own short-circuit order.

Here I only change the button comparison and add the import. The ObjectsUtil import stays, and I will check whether anything in this file still uses it before deciding whether to drop it. A test should cover four cases for button: both null, one null, equal non-null values, and different non-null values. It should also check that slides differing only in sortOrder are still unequal.